We are moving to a newer Koin release in which `KoinComponent` and `inject` live in a different package, so the old imports no longer build. The post feed's paging callback must also report an EMPTY state when the network returns no page, not just an empty one.

Across the domain and data modules, classes such as the use cases, `UseCaseLogger` and `PostFeedBoundaryCallback` import `KoinComponent`, and often `inject`, from `org.koin.core`. In the newer Koin these symbols sit under `org.koin.core.component`, so each of those imports needs updating. The classes themselves and their `by inject()` usage stay as they are. Only the import paths move. Any other file still using the old paths needs a look as well.

In `PostFeedBoundaryCallback`, the result of `feedNetworkDataSource.getPostFeed(feedData)` is checked with `isEmpty()`. If that result can be null, which is probably the case now, a null page would fail there. I'd rather treat null the same as an empty page, using `isNullOrEmpty()`, than force it with `!!` or add a separate null branch. That way a missing page posts `NetworkState.EMPTY` and writes nothing to disk, which matches the existing comment. A non-empty list still posts `FINISHED`. A test should feed null, an empty list and a non-empty list, and check that the first two give EMPTY with nothing saved and the third gives FINISHED.